The object that carries a player's role and server details into the user-login report has a misleading name. It is called as if it were a payment result, and it stores the role event's info type in a field named `amount`. Anyone who reads the login path assumes money is involved, and nothing marks the value as a role info type. The class and field should have names that say what they hold. The JSON sent under the "t" key must stay the same, because whatever consumes the login report still needs to parse it.

Today `BaseMainRequest` builds a `PayResult3` when `gameRoleInfo.getInfoType()` is 1 or 3. It copies the role id, name, level, server id and server name into it, and it puts `getInfoType()` into `amount`. It then passes the object to `platformManager.requestUserLogin`. When the info type is 1, it also records the role id and name with `CrashReport`. `PayResult3` serializes to keys "a" to "e" for the strings and "f" for `amount`. The class's own doc comment already calls it role and server details, so only the names are wrong. Its `toString` even labels itself "PayResult", which is confusing in log text.

I plan to rename the class to `RoleInfo` and the field to `infoType`. The other option is to keep the class and add comments, but that leaves the wrong names in every signature. The rename reaches the `SdkAllOperations.requestUserLogin` signature, `SdkAllManagerImpl.requestUserLogin`, and the private `buildUserParams` helper. Every import of the old class has to move, and in this file the local variable and the `CrashReport` calls switch to `roleInfo`. I leave the serialized keys alone: "f" still carries the value, and the outer key from `getKey()` is inherited, so I don't touch it. Nothing about the payload changes except that it reads correctly. The `toString` prefix changes to "RoleInfo", which only affects log text.

Other implementers of `SdkAllOperations` or callers of `PayResult3` elsewhere in the project probably exist and still need a look, or the build will break. A test should build a `RoleInfo` with known values and check that `toJson()` puts the strings under "a" through "e" and the info type under "f". It should also confirm that `requestUserLogin` sends the same data for info types 1 and 3 as it did before.